The call tests check the "no local number for this area" message only by marking the local access wizard complete in code and then dialling. That skips what users actually do. I want the wizard test to cover the real flow. Finishing the wizard while the service has no local number should show that message and start no call. Once a number becomes available, dialling again should go straight to the phone app without the wizard appearing again.

Right now `localAccessWizardDialsTheNumberItGets` registers the local access number "0201112222" with `EngineStandIn.addLocalAccessNumber` before it installs the dialer and goes through the wizard. So it only ever covers the case where a number exists. The no-number case sits at the end of a different test. There it calls `simIn("nl", "20408")`, chooses the local access type, calls `AppRun.app().callManager.completeWizard()` directly, dials, and then expects the `AppCommunicationControl_LocalAccessMessageNoGeoNumber` toast and no started intent. Calling `completeWizard()` by hand means the path through `layout_local_access_button_finish_f5` is never tested without a number. It also never checks whether finishing the wizard that way leaves it marked as done.

I'll merge both cases into the wizard test and rename it `localAccessWizardThenTheNumberItGetsIsDialled`. The test will go through the wizard with no number registered, click finish, and assert the no-geo-number toast and that `AppRun.nextStarted()` is null. Then it will add the number and call `dial(NUMBER)` again, expecting an `ACTION_CALL` intent for "tel:0201112222" with no second wizard pass. This pins down the edge case that matters: a finish that ends in "no number" must still count as completing the wizard. I still need to confirm the production code does this, and not only when a call actually goes out. With that covered, the hand-driven block in the other test is redundant, so I'll delete it. That test still ends with the invalid-number check and `assertCallScreenCloses()`.